The payment-link tests against the local REST test server only exercise creating and listing links. The remaining payment-link calls have no coverage at all: checking a single link along with the charge that paid it, updating a link's status or expiration date, expiring, cancelling, refunding a paid link, listing the installment plans offered for an amount, and asking whether a terminal may refund an amount. Each of these needs a test that pins down its HTTP method, path, body and authorization header, and checks that the answer is parsed correctly. Without that, a wrong route, token or field name can ship unnoticed.

Today this test class drives OpenPaySdk.paymentLink against RestJobsServer. It sets a canned JSON answer, calls the SDK, and checks the parsed result and the recorded request through takeCall(). The shared link(id) helper always returns an AVAILABLE link with no transaction. The existing cases don't reach the rest of the payment-link surface, so I'm adding one test per remaining operation in the same style: answer, call, assert on result, assert on method, path, body and header.

The helper needs to grow before it can serve these tests. I give it a status parameter that defaults to "AVAILABLE" and a transaction parameter that defaults to the literal "null", both spliced into the JSON. Those defaults keep the existing tests producing the same status they did before, plus an explicit null transaction. With the parameters, the check test can return a PROCESSED link carrying a charge object, and the expire and cancel tests can return EXPIRED and CANCELLED. I prefer this to writing a separate JSON blob per test because the link shape then stays defined in one place.

For checkPaymentLink I assert the status, the transaction id and authorization, and "GET $MERCHANT_PATH/checkouts/ck_1". For updatePaymentLink I expect a PUT to the same checkout with status=AVAILABLE in the query, and a body whose expiration_date and send_email fields carry what I passed in. Expire and cancel should PUT with status=EXPIRED or status=CANCELLED in the query and an empty "{}" body. Asserting that exact body makes sure nothing extra gets serialized. Status goes in the query string and not in the body, and the test should fix that split.

Refund is the case where a test earns its keep. refundPaymentLink("tx1") should POST to $MERCHANT_PATH/charges/tx1/refund, and the Authorization header must be "Bearer $REFUND_TOKEN", not the normal TOKEN. That is why REFUND_TOKEN gets imported from RestJobsServer. I also parse the nested refund object and check its id and amount. refundControl uses the same refund token, posts to smartpos/terminals/refund-control/STANDIN0002 with the amount in the body, and reads is_valid, refund_control_enabled, current_balance and available_balance. I pick a negative current balance and is_valid false so the booleans can't just pass through default values.

getPaymentPlans hits a different service path, /api-sdk-services-jws/484/allowed-payments-msi/terminals/$MERCHANT?amount=1500.0. So I assert the full path rather than going through MERCHANT_PATH, and the amount's Double formatting is part of the contract. The edge case is an answer with a status but no data field, which should give an empty list rather than a failure. I cover it in the same test with a second answer.

Alongside this, the server-jobs test class gains similar coverage for transaction detail, sending a voucher and the merchant profile. Here I only need the new imports: REFUND_TOKEN, OpenPayUpdatePaymentLink, and assertTrue and assertFalse. The update request's constructor takes id, status, expirationDate and sendEmail. I should confirm that those names and the serialized field names match the model as it actually is.